The controller service is cluttered with noise that hides what it actually does. Casts that add nothing are everywhere: on the download scheduler, on listeners passed as `this`, on objects already typed as what they're cast to. Many temporaries are returned on the next line, and the `"pkg"` value is re-read from the request bundle in several query branches. The service, the keymap manager and the statistics sender should read plainly, with every query type, download and listener registration behaving exactly as now. Clearer code makes later changes to push and download handling less error-prone.

The service answers bundle queries by numeric `type`. Several branches fetch a `PushData` and return its `getBundle()` through a throwaway local. For the update download, the task is cast to `MultiDownloadTask`, stored in a second variable, and then its bundle is returned. The `getBundle()` array results are built with `toArray(new Bundle[...])` and then cast to `Bundle[]` again, which is redundant because the typed `toArray` already returns that array type. Throughout the service, `downloadManager` is cast to `TaskScheduler` before calls like `addTask`, `startDownload`, `addCallback`, `addProgressListener` and `addAdListener`. The `this` argument is also cast to `RequestListener`, `DownloadProgressListener` or `SchedulerAdListener`, even though the class already implements those interfaces.

The cause is mostly declared types that already carry the methods. The scheduler casts compile away only if `downloadManager`'s declared type exposes those methods. That is probably `TaskScheduler` or a subclass returned by `RequestScheduler.create`, but I'll confirm the field type before dropping them. The same reasoning applies to `keymapSource` in the keymap manager and `sender` in the statistics sender, which get the same cleanup so the pattern doesn't survive in neighbours. `TaskScheduler` has a `final TaskScheduler scheduler = this` alias used inside a `Runnable`. The inner class can read `mProgressListener` directly, so the alias goes. The `(RequestTask)` cast on `mList.peek()` only matters for a reference comparison, so it goes too. In the Unity manager, the `BrainEvent`/`GestureEvent`/`PoseEvent` casts before `getUnityMessage()` only make sense to remove if the base event type declares that method. I need to check that.

The one spot that is more than cosmetic is `pkg`. Types 6 and the two following add/check branches each do `param.getString("pkg")` into a local `s`. An outer `pkg` is already used by the earlier `findLatestPush(pkg)` branch. I want to use that instead of re-reading. That is only equivalent if the outer `pkg` is read from the same bundle key and isn't reassigned in between, so I'll verify where it's initialised before relying on it. In the other query method, `String pkg = null` exists only to pass to `checkPush`, so I pass `null` directly.

I'm choosing to remove casts rather than change the declared field types to interfaces. Retyping `downloadManager` would be a design change touching every caller. Plain cast removal keeps behaviour identical and stays inside what the types already allow.

There are edge cases. The log lines concatenate `(PushData)task.tag`. String concatenation calls `toString` either way, so dropping the cast changes the text only in that a non-`PushData` tag would no longer throw inside the log call. The `dispatchPushType((PushData)task.tag, ...)` call right after still casts, so real handling is unchanged. In `VerifyRetry` the parameter is already a `FileDownloadTask`, so the copy-constructor cast is dropped. I'm not restructuring that method's branching here. All null guards, such as `data != null` and `service.pkgUnitManager != null`, stay exactly as they are.

Since this is meant to be behaviour-preserving, tests should pin down what callers observe. Each query type should return the same bundle as before, including `null` when no push matches. Types 6 and the add/check types should resolve the push with the request's `"pkg"` value, and type 6 should fall back to `findPushById` when it's absent. After service start, the scheduler should have the service registered as callback, progress listener and ad listener. On teardown, the keymap manager should be removed from both listener lists.